When I choose Copy from the folder action menu on the dashboard, nothing visible happens. The screen should show a short message saying the feature is coming, and similar messages such as the write-access one should appear too. Right now the user gets no feedback at all.

As far as I can tell, the dashboard's action-mode handling already posts a SnackMessage to sharedViewModel.eventLiveData for things like copy being "up coming" and the write-access prompt. I should confirm that in the callback code. The trouble is that DashboardFragment never observes that live data. The message is set and then sits there, and the user sees nothing. The fix is to observe eventLiveData in onCreateView with viewLifecycleOwner, wrapped in EventObserver so each message is consumed only once, and to show a Snackbar on binding.root using the message's text and length.

I prefer EventObserver over a plain Observer. A plain observer would replay the last message on rotation or when the view is recreated. Other screens may share this view model, so whether they also consume these events still needs a look. The test should trigger R.id.action_folder_copy through actionModeCallback and assert that the posted event's hasBeenHandled is true, which proves the fragment actually consumed it.